The accessor constructors on our background tasks, such as CroppedBitmapTask, take a project-specific AccessMarker type whose only job is to pick an overload. Kotlin's standard marker type should be used for that purpose, consistently across all of these tasks.

CroppedBitmapTask has a public constructor taking a CropDocumentActivity and an AccessMarker. It only delegates to this(activity), and the comment says the second argument is unused and exists just to select the overload. The sibling tasks (SaveImagesTask, SaveRotatedImageTask, GroupShareTask) follow the same pattern. Kotlin already has kotlin.jvm.internal.DefaultConstructorMarker for this role, so I switch the parameter type to it and import it. Dropping the parameter would also work, but then this constructor would collide with the one-argument constructor it delegates to.

The body stays this(activity), so behaviour does not change. Any caller that passes an AccessMarker, probably with null, has to change. I still need to check those call sites, and whether AccessMarker is used anywhere else, before deleting it. A test should build the task through the marker constructor with a null marker and confirm it holds the same activity as the one-argument constructor.